The grid adapters and the filter adapter keep their inflater in a field misspelled `inflter`. They also wrap `LayoutInflater.from(...)` in redundant parentheses. Separately, the filter callback is named `saveDate`, although it reports an option being toggled on or off. These misleading names make the code harder to read and search, so rename them to say what they are.

In this language grid adapter the constructor stores `LayoutInflater.from(applicationContext)`, wrapped in an extra pair of parentheses, in a field called `inflter`. `getView` then uses that field to inflate `grid_text_view` on every call. The misspelling does nothing functionally wrong, but it gets copied around: the ages grid adapter, the service grid adapter and `CustomAdapters` all declare the same `inflter`. In the same pass I am renaming the `saveDate` callback in the filter adapters' `mCallBack` interfaces to `setOptionActive`, because it carries a position and an active flag, not a date.

This is a pure rename, so I keep behaviour identical. Each adapter still inflates a fresh view and ignores the recycled one. I am not tackling view recycling here, so the change stays reviewable. Every implementer of `mCallBack` has to rename its override at the same time, or the build breaks. That covers `FiltersActivity`, `FiltersOptionsActivity` and the doc comment that mentions the old name. A compile, plus a quick look that the grid still shows language names, is enough to check it.